Entering a classroom from the app-entrance API does not go through the same enter-classroom path that the class list uses. It repeats the permission request and the class tool's room entry on its own, so the two can drift apart. Entering from the entrance should use the list's own enter-classroom request, so both entry points behave the same way.

Right now `enterClassroom` does the whole job inline. It calls `PermissionHelper.request` with `permissionReasonGOClsaa` for MICROPHONE, STORAGE and CAMERA. On grant, it calls `ApiUtils.getApi(ApiClasstool.class).enterRoom(str, topActivity, 0, 1, 1, 0, …)` and toasts the message in `enterFail`. The comment explains why: an earlier attempt went through a list-less `NotVipbooclassAdapter`'s `requestPrimissEnterClassRoom`, and that method was not on the adapter. So the inline code was a copy of what the adapter is meant to do. If the adapter's request changes, this copy will not follow. I want a single definition of "enter the class".

So I hand the work to the adapter. I create a `NotVipbooclassAdapter` and call `requestPrimissEnterClassRoom(str)` on it. That lets me drop the imports for `ApiClasstool`, `Callback`, `ToastUtil`, `PermissionHelper` and `ApiUtils`. Before relying on this, I still need to check three things in the adapter: that it now really has a `requestPrimissEnterClassRoom(String)` taking a room id, that it has a no-argument constructor, and that an adapter with no list or context attached does not touch a null list or view while making the request. It also needs to check that its permission set and `enterRoom` arguments match what the inline code used, and that its failure handling still tells the user why entry failed. A test should check that calling `enterClassroom` asks for the three permissions, that the room is entered only after they are granted, and that a failed entry still shows the message.